The WebServiceModule factory classes declare their constructors and static create methods on a single very long line with every parameter. This is hard to read and review. They should follow one consistent style that keeps signatures within a readable width, with no change in behavior.

Today WebServiceModule_ProvideLogonServiceFactory declares its private constructor and its static create(WebServiceModule, Provider<AuthService>) on one line each. The same happens in the sibling factories for the logon client and the web service client, which take three parameters. The only problem is width, and the logic stays as it is. The constructor still asserts non-null arguments and assigns the fields, and create still just calls the constructor. I am wrapping each parameter onto its own line, aligned under the first one, rather than shortening names or adding a wrapper. That keeps the public create signature and the parameter order exactly as they are, so callers that build these factories compile unchanged.

I am applying the same layout to the other WebServiceModule factories so the style matches across them. Other long signatures elsewhere probably deserve a look too. No behavior changes, so no new test is needed. The existing build and injection tests should still pass. A quick check that each factory still compiles and still returns the provided service is enough.